Two save helpers in Config, saveUrlServices and saveAppServices, both name their string argument servicesJSONObject. This misleads readers: one stores a plain URL and the other a raw services payload. The parameters should say what each method actually receives, so callers pass the right value.

Right now saveUrlServices and saveAppServices have the same body. Each takes a SharedPreferences.Editor, a String called servicesJSONObject and a preference key. Each puts the string under urlStringPref when it is non-null. The parameter name suggests a JSON object, but saveUrlServices is used to store a URL. saveAppServices holds whatever services data the caller hands it, which may or may not be JSON. I'm renaming the parameters to url and servicesData so each signature shows its purpose.

This is a rename only. The null guard, the putString call and the declared JSONException stay the same. Callers pass arguments by position, so no call site needs to change. I could merge the two identical methods into one, but that would touch every caller and lose the distinction the names now carry. I'm leaving that for later. I'm doing the same kind of local rename in ConfigFoxPlay, where systemTimeG becomes currentTime. No new test is needed beyond confirming that both methods still write non-null values and skip nulls.